The null guards in the error-info and lock-config observers of SetOpenDoorPwdActivity cast the view model's value to SetOpenDoorPwdViewModel just to compare it with null. Strip that redundant cast from the checks so they are easier to read and lint stops flagging them. Behaviour must not change.

In observeErrorInfo and observeConfigResponse, each method first returns early if viewModel is null. It then checks whether viewModel.getValue() is null, and the check wraps the value in a cast to SetOpenDoorPwdViewModel. A cast has no effect on a null comparison: a null reference stays null after the cast. So the cast only adds noise and is probably what the IDE marks as redundant. I'll compare viewModel.getValue() with null directly. The cast on the next line stays, because getErrorInfoLiveData and getLockConfigLiveData are only reachable through the concrete type.

One thing a cast in a condition could do is throw ClassCastException when the value is some other type. In that case the following line would throw the same exception, so dropping the cast from the guard doesn't change which inputs fail. Whether other observer methods in this activity use the same pattern still needs a look. No behaviour changes, so there is nothing new for a test to check.